When a task is run asynchronously through the REST task manager client and the polling thread is interrupted, the interrupt is swallowed, so callers and executors cannot tell that the wait was cancelled. The arguments are also re-wrapped before submission rather than handed on as the caller gave them. Interrupts should be preserved and arguments passed through unchanged.

The asynchronous execute path in RestTaskManagerClient submits on the calling thread and then polls inside a CompletableFuture supplier, sleeping between status checks. When the sleep throws InterruptedException, the handler calls Thread.interrupted(). That reads and clears the flag, the opposite of what is wanted. The exception is then wrapped in Rethrowable, but the thread is left looking uninterrupted. I'll use Thread.currentThread().interrupt() so the status survives for the pool thread and anything above it, and keep the Rethrowable wrapping as it is.

On submission, arguments go through Lists.of before submitTask. Depending on the declared types, this probably either nests the caller's collection inside a one-element list or makes a needless copy. I'll pass arguments straight to submitTask, which also lets the Lists import go. I still need to check that the submitTask overload chosen matches the parameter type. A test should check that a multi-argument call reaches the server as a flat argument list, and that interrupting the poll leaves the thread's interrupt flag set.